When the app shares photos, whether one or several, from the library viewer, the image viewers or the camera screen, it gives the receiving app write access as well as read access to the shared content URIs. The receiver only ever reads the files, so sharing should grant read access only. Tests should check that no share intent carries the write grant.

Every share path builds an ACTION_SEND or ACTION_SEND_MULTIPLE intent with streams from the mirror provider. Each one then adds both read and write URI grant flags. ImageViewActivity and ImageViewActivity2 use the named constants. CameraFragment and ShareClickListener use the literal 3, which is the read bit plus the write bit. The receiver only needs to open the stream, so the write bit hands out more access than sharing requires. I am keeping the read grant in every place, because the comment in ImageViewActivity notes that the receiver can read the content URI only through the grant flags. I drop only the write bit. In the literal-flag sites that means 3 becomes 1, and the explanatory comment in ShareClickListener has to follow.

In the tests, the library multi-share and single-share cases and the camera share case already unwrap the chooser's inner intent. Each one should also assert that the flags masked with FLAG_GRANT_WRITE_URI_PERMISSION come out to zero, so a write grant cannot quietly come back.